The pivot cache records writer no longer builds against the current model, because it still uses the host's old document accessor and the old header type with its items list. It should write the same cache records from the current types, with unchanged behaviour.

Today write() does four things in order. It returns early when the settings' options flag is enabled. It returns when the owner's header is null. It takes the header's list of Object[] records. It writes nothing at all, not even the start and end markers, when that list is null or empty. The model around it has been renamed. The host now exposes the workbook rather than the document, and the header type now holds its records under a new field name. So I switch those references in place. Adding aliases back to the old names would only keep two vocabularies alive.

I also drop the @Override on write(). I need to check that BaseWriter still declares a write() this method should match. In its place I add a comment naming the records: 193 to begin, one 34 per record with its values, and 194 to end. None of the early-return and empty-list guards change. Tests should cover four cases. With options enabled, no bytes are written. With a null header, no bytes are written. With an empty or null entries list, not even the markers are written. With a non-empty list, the output is 193, then one 34 per entry, then 194.